Null checks on incoming parameters are written several different ways across the code. Some call an unclearly named `Intrinsics.b`, some `dcc.b`, and some `NullChecks.checkParameter`. This makes classes such as `FirebaseEventLogger` hard to read, and it ties them to helpers whose behaviour nobody can see at a glance. Every such check should use the Kotlin runtime's standard parameter null check, keeping the same parameter names in the messages.

Today `FirebaseEventLogger` checks `firebaseAnalytics` in its constructor, `event` and `credentials` in `log`, and `event` and `parameters` in `logEvent`. Each check goes through `Intrinsics.b`, which this file uses without importing, so it probably resolves to a same-package class. Elsewhere the same job is done by `dcc.b`, `unnamed.Intrinsics.b` or `NullChecks.checkParameter`. These look like local copies of Kotlin's runtime check under unclear names. I would rather depend on `kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull`, which has a descriptive name and known behaviour, than keep these helpers and only rename them. So I import the Kotlin class and replace each call one for one. The name strings stay exactly as they are, including "it" and "$this$position", so error messages keep naming the same parameters. `error` in `log` stays unchecked because it is allowed to be null. After the check, `log` still delegates to `LogHelper.log` and `logEvent` still calls `analytics.logEvent` with `event.toString()`.

Every other caller of the old helpers needs the same treatment, in both the `unnamed` package and `br.com.caldador`. The `unnamed.Intrinsics` imports become the Kotlin import. Once nothing references `dcc`, `NullChecks` or the local `Intrinsics`, they might be deletable, but that still needs a look. A test should confirm two things. Passing null for each checked parameter must throw an exception that names that parameter. Non-null calls must still reach `FirebaseAnalytics.logEvent` unchanged.